Logging in does not report this phone's push client id to the server, so a user who signs in fresh receives no gateway alarm notifications until some other screen happens to register the id. The login screen should report it, and the login test should check that this happens.

Today the test for logging in without a gateway checks three things: the user lands on GatewayFinderActivity, Constants.USERID is set, and the "islogin" preference is true. Nothing checks that the push client id reaches the server during login. One alarm test already depends on Harness.server.pushIds() holding a record with the user's clientid. A login that skips the report would probably leave a fresh account without alarms, and the current tests would not notice.

Other tests may already have left push-id records on the server, so I don't assert on an empty list. Before logging in, I count the records that carry "deviceid". After logging in, I wait until that count is larger. The report is probably sent asynchronously, so I use Harness.waitFor instead of asserting right away. The app-side call belongs to the login flow, and I should look at where LoginActivity finishes a successful login.